Test answers saved during an earlier session are never submitted or cleaned up when Android starts the app process only to run the background cleaning work, with no screen ever opened. The cleaners should work in that headless process too, so stale answers still reach the server.

The cleaner's doWork builds a SQLUserTestModelDAO from the application context and goes over the in-progress tests. Somewhere in that path Status depends on the menus kept in Menus.menuMap, and getMenu dereferences that map without a check. It stays null until some screen calls loadMenus. When WorkManager starts a fresh process just for this work, nothing has loaded the menus, so getMenu throws NullPointerException and the job fails. Making getMenu lazy-load would need a Context it does not receive. So I will call Menus.loadMenus(applicationContext) at the start of doWork here and in CleanUserTestGroupAnswersWorker, and make loadMenus and getMenu synchronized. The workers can then reload the map without another thread reading it at the same time.

In tests, Host must reset menuMap to null when it simulates a new process. The existing tests that seed answers need to load the menus first, as a screen would have. A new test should insert stale rows for 501 and 601, start a new process, schedule both jobs, and check that both end at status 12.